Building an image loader through `FaceCheckController.createImageLoader()` (the kind 11 path, where `owner` is the application context, `state` holds request defaults, `extra` holds optional components and `callback` holds extras) no longer works against Coil 3. The method still depends on a set of local `imageloader.*`, `request.*` and `util.*` wrappers whose constructor shapes and copy helpers do not match Coil's real classes. It should hand back a real `coil3.ImageLoader` built from Coil's own types, so the loader behaves like one from Coil's builder and callers get the library's public interface.

Today `createImageLoader` casts `state` to the local `RequestDefaults` and `callback` to `LoaderOptions`. It then builds new defaults through `RequestDefaults.copyDefault`, passing an `OptionsWrapper` around `CollectionCopies.copyOf(options.values)` and what looks like a bitmask, 8191. If no components were given, it makes `Components` from five empty lists. Finally it wraps a `LoaderImpl` in a `LoaderHolder`. These all mirror Coil's internals in a hand-made form. With Coil 3 the real classes are `coil3.RealImageLoader`, its nested `Options`, `ImageRequest.Defaults`, `Extras.Builder` and `ComponentRegistry`, and the hand-made shapes no longer fit.

I plan to map each alias onto the Coil type it stands for, so most of the body keeps its form. The defaults copy becomes a normal data-class `copy(extras = options.build())`, which keeps every other field and replaces only the extras, as the mask-based copy most likely did. An empty `ComponentRegistry()` replaces the five-list constructor. `RealImageLoader.Options` takes two more parameters: an event listener factory, which I set to `EventListener.Factory.NONE`, and a trailing argument I pass as null, matching what the plain builder supplies. `RealImageLoader` and its `Options` are internal to Coil, so I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level instead of adding a parallel wrapper layer. The return type becomes the public `coil3.ImageLoader`. The `util.CollectionCopies` import is then unused, and I drop it.

The two lazies stay the same: `DeferredValue(this, 2)` and `DefaultInitializer(0)`. Whatever feeds `state`, `extra` and `callback` has to supply real Coil objects now. That needs a check, along with any caller that expected `LoaderHolder` as the type. A test should build a loader once with null components and once with a registry, then check that it is an `ImageLoader`, that its defaults carry the extras from the builder, and that the other default fields match the input.